The communication drivers (TCP and the serial variants) report failures by throwing exceptions built from bare negative numbers such as -10103, -10003, -10006 and -10001. Someone reading or changing a driver cannot tell what a code means without looking it up, and the same meaning is spelled out by hand in many places, so a typo would silently produce the wrong code. The drivers should refer to these error codes by meaningful names from one shared place. Callers must see exactly the same numeric codes as before, because client code probably branches on them.

Right now every I/O method in the TCP software-handshake driver starts with a guard that throws a Pegas06FMException with -10103 when init is false. Write and read failures wrapping an IOException throw -10003. The send loop that waits for bufferEmpty throws -10006 once sendTimeout passes, and a failed openPort throws -10001. The serial drivers repeat the same pattern, plus -10100, -10101 and -10102 for a port in use, a missing port and an unsupported comm operation. Each of these is a bare int literal passed straight to the exception constructor.

The meaning of these codes lives only in comments and in people's heads. Comments such as the note above the byte-array send, which says -10103 is thrown by every I/O method when openPort has not succeeded, are the only documentation. Several files repeat the same literal, so a typo would go unnoticed by the compiler. I want one named definition per code in the library's constants, LowLevelFMConstant. Each driver then uses FM_COM_PORT_NOT_READY, FM_IO_ERROR, FM_NOT_READY_TO_RECEIVE_DATA, FM_UNSPECIFIED_ERROR, FM_COM_PORT_NOT_EXIST_ERROR, FM_COM_PORT_IN_USE_ERROR and FM_UNSUPPORTED_COMM_OPERATION. I still need to check whether those constants already exist in that class with exactly these values, or whether I have to add them.

I could also introduce an enum, or give the exception its own factory methods per error kind. That would change the constructor signature that Pegas06FMException exposes and that other code probably calls with ints. Plain int constants keep the existing constructor and the existing public codes, so the change only affects how the source reads and costs nothing at runtime. For the same reason I am not changing which code each path throws. In the TCP driver the generic catch in openPort stays on the unspecified code, not on something connection-specific, and the serial driver's CTS check keeps reusing the port-not-ready code.

The main risk is a wrong mapping. -10003 must become the I/O constant everywhere, including the catch-all Exception branches in the byte-array sends that also map to it. -10006 must always become the not-ready-to-receive constant, and -10103 the port-not-ready one. Each file also needs the LowLevelFMConstant import, otherwise it will not compile. The constants should be static final ints so they stay compile-time constants and remain usable wherever a literal was.

The existing comments still quote the numbers, for example the note in openPort that -10001 means the connection could not be opened and later calls fail with -10103. The values do not change, so those comments stay true. I will leave them alone rather than rewrite them here, though they could later mention the names. Besides the TCP driver and the three serial drivers, I should search the remaining drivers and the callers for other hard-coded negative codes. Those places probably include code that compares getErrorCode-style results against literals, and they should switch to the same names.

A test should fix the numeric value of every constant to the literal it replaces, so nobody can renumber them by accident. It should also call send, read and isAvailable on an unopened driver and expect the port-not-ready code. For the I/O path, a stream that throws IOException should produce the I/O error code. A test on the bufferEmpty timeout, with a short sendTimeout, would check that the not-ready-to-receive code comes back.